The Hilt module for JallaTecDetailViewModel is written with short, unclear annotation names on the module, its component target, its map key and its origin. A reader cannot tell which component each nested module belongs to or how the view model is keyed. It should use the standard, named Dagger and Hilt annotations, as the sibling view-model modules will. The wiring must stay exactly the same, so that it can be reviewed and maintained with confidence.

JallaTecDetailViewModelModule has two nested modules. BindingModule is abstract and exposes JallaTecDetailViewModel as a plain ViewModel through bindViewModel. KeySetModule has a static isEnabled that always returns true, so the key-set provider always reports this view model as enabled. Every annotation on these classes and methods uses a short, unclear name such as a7.h, c7.e with e7.f or e7.b_2, h8.d_2, h8.f, q7.a_2, or a single-letter member of dagger.hilt.android.internal.lifecycle. Nothing about the behaviour is wrong. The problem is that no one can check from the source that the binding and the key-set entry are installed where they should be and keyed the same way.

I'm rewriting each one as the Dagger or Hilt annotation its role calls for. The outer class gets OriginatingElement pointing at JallaTecDetailViewModel. Each nested class becomes a Module with InstallIn: ViewModelComponent for the Binds side and ActivityRetainedComponent for the Provides side. Both methods get IntoMap, LazyClassKey(JallaTecDetailViewModel.class), and HiltViewModelMap or HiltViewModelMap.KeySet. I'm keeping the lazy class key rather than switching to a plain class key, because the key-set and map entries have to use the same key type to line up. Class shapes, method signatures and the constant true body stay untouched, so the graph should be unchanged.

The same work is under way in the DownloadAddList, ListEdit, MainShared, RenvaNex and FullMenu modules, and probably in others. Any leftover short-named import should be removed so nothing still depends on those names. A test should check that the Hilt graph still compiles and that JallaTecDetailViewModel can be obtained through the Hilt view-model factory, which shows the binding and the key-set entry still match.